The dependency factory that builds CurrencyLogoHelper, like its sibling definitions, refers to its base class, interface, null-check helper, class lookup and the scope and parameter types through unclear single-letter names. Its entry point is a method called `a` instead of the standard `invoke`. The code is hard to read and maintain, and it does not line up with the public Kotlin runtime and DI library API. The factories should use those public types while building exactly the same objects.

Today `ServiceDefinition` extends `h`, implements `c`, and exposes `a(receiver, args)`. That method casts the receiver to `a` and the arguments to `x.b.b.j.a`. If either is null, it calls `g.a` with "$receiver" or "it" and then throws. Otherwise it fetches `PreferencesHelper` through `scope.a(n.a(PreferencesHelper.class), null, null)` and returns a new `CurrencyLogoHelper` built from it. The logic is fine. The problem is that none of these names say what they are. Because the entry point is not `invoke`, anything that calls the factory as a Kotlin two-argument function probably never reaches it. I'll switch to `Lambda` and `Function2`, implement `invoke`, and cast to `Scope` and `ParametersHolder`. The null checks go through `Intrinsics.checkNotNullParameter`, and the lookup becomes `scope.get` with `Reflection.getOrCreateKotlinClass`.

Behaviour has to stay identical. Both null checks still run before any dependency is requested. The lookup stays unqualified and passes no parameters. I'm keeping the trailing `throw null` after each check even though the helper should throw first. The same rewrite is needed across `UseCaseDefinition`, `RemoteDefinition`, `StoreDefinition` and `ConfigDefinition`, so converting one file alone makes no sense. Whatever registers these definitions still needs a look. A test should call `invoke` with a stub scope. It should check that `PreferencesHelper` is requested by class with a null qualifier and null parameters, and that the result wraps that instance. It should also check that a null receiver or null parameters throws without touching the scope.